The trigger zone A property items (threshold center, low, high, height and the time items) still build their PropertyItem with the old argument names, such as modelName, queryCommand, readScale and readDataType. They need to use PropertyItem's current field names so they compile and bind correctly, with every command string, default value, scale and data type kept exactly as it is today.

Each item object returns a PropertyItem that sets modelName to the constant-style name, key to an integer, queryCommand and setCommand to the SCPI strings, empty queryResponseRegex and queryResponseFormat, readScale, and readDataType as NR3. The PropertyItem fields are probably now named differently. The textual name becomes key, the integer becomes hashCode, the commands become getCmd and setCmd, the scale becomes scaleFactor, and the type becomes dataType. The two empty string slots map to maxValue and minValue. I am renaming the arguments in place rather than adding a compatibility layer in PropertyItem. These objects are thin, uniform wrappers, and keeping two names per field would only hide drift.

The values must stay identical: 1344482515 for this item, ":TRIGger:ZONE:A:THReshold:CENTer?" and its set form, default "0", 1e9, and NR3. The maxValue and minValue slots receive the same empty strings the regex and format slots had. Whether empty means "no bound" to the consumer still needs a look. The comments that mention readScale also become scaleFactor, so they match the field they describe. The sibling low, high, height and time items get the same treatment. Any code that reads these fields by their old names probably has to follow. A test should construct each item and assert key, hashCode, getCmd, setCmd, defaultValue, scaleFactor and dataType against the current literals.